The view-model factories in this area still refer to placeholder types, `unnamed.Provider3` and `unnamed.CoroutineScope2`, instead of the real dependency-injection provider and Kotlin coroutine scope types. That means the factories are not written against the types the rest of the codebase actually uses, so they are misleading and may not fit together with the injection setup. I want `ReplaceExerciseViewModel_Factory`, and the sibling factories in the same situation, to use the real provider and coroutine types, with their behaviour and constructor argument order left exactly as they are today.

`ReplaceExerciseViewModel_Factory` currently holds eleven provider fields, all typed as `unnamed.Provider3`. Its `create(ReplaceExerciseFragmentParams)` method calls `get()` on each one, casts the results, and passes them to the `ReplaceExerciseViewModel` constructor. The app scope is cast to `unnamed.CoroutineScope2`. Those names are unclear, and they do not correspond to what the injected graph supplies. The view model's constructor probably expects a `kotlinx.coroutines.CoroutineScope`, and the providers are probably handed in as `dagger.internal.Provider` instances.

The fix is a type-level swap. I point the imports at `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Provider`, retype every field to `Provider`, and change the scope cast to `CoroutineScope`. The order in which providers are resolved, the position of `params`, and the remaining casts all stay untouched.

I could instead keep the placeholder names and alias or wrap them. That would only hide the mismatch, so I prefer the direct retyping. I also keep the fields and casts raw rather than adding generics, so that each factory stays a one-for-one retyping and not a redesign.

The same substitution has to happen in the sibling factories:
- In `ExerciseSubdivisionViewModel_Factory`, all fifteen fields and the scope cast change.
- In `ExerciseOptionsBottomSheetViewModel_Factory`, the fields change, and its `unnamed.CoroutineDispatcher` import also moves to `kotlinx.coroutines.CoroutineDispatcher`. Its class comment still says "not a Provider3" and probably needs its wording updated.
- `ExerciseFeedbackBottomSheetViewModel_Factory` itself implements `Provider3`, so its `implements` clause changes to `Provider` as well. It still imports `unnamed.HeaderOption`, which is a separate matter I leave alone.

Other factories in the package probably need the same treatment. I still have to search for any remaining `Provider3` or `CoroutineScope2` references before I finish.

Because the injected providers are handed out as `Object`, a cast that does not match the runtime type would only fail when `create` runs. A test should therefore build `ReplaceExerciseViewModel_Factory` with providers that return a real `CoroutineScope` and stub dependencies. It should then check that `create(params)` returns a new view model on every call, and that each call asks the providers again. Compiling the whole module also confirms that no placeholder references remain.